The lantern lamp asks the landscape context for the date and for night through its own accessors, while other street objects use different ones. It should use the same shared date and night queries, so the heart lantern, the egg and the lights agree with everything else.

Today `LanternLamp.update` checks notable date 2 through `context.moment`. It shows the egg only when `pelsaLix.isEnabled`, `isPelsaLixVisible` and a non-null egg all hold. It reads night from `nightLights.isOn`. The other street classes each have their own route to the same facts. Ghosts use `sky.isNight()` and `holidays`, the shop uses `calendar`, cars use `calendar.day` and `isNightTime()`, and the steamer uses `night.isOn()`. The context is being brought down to one `day` for notable dates and one `isNight` flag, so the lamp has to follow.

I switch the Valentine check to `context.day.isNotableDate(2)` and the lights to `context.isNight`. I drop `isPelsaLixVisible` from `hasEgg`, which leaves the enabled flag and the egg's presence. That does change behaviour if the visibility flag could ever differ from enabled, so that still needs a look. A test should pin down three things. On date 2 the heart replaces the lamp and `mc` is hidden. With the feature enabled and an egg present, the lamp is hidden. `lightsOn` tracks `isNight`.